Fetching a mail by number and Message-ID in the POP3 client is unreliable. It can crash while searching for the message when a header cannot be read. The failure check after retrieval also does not reliably catch a failed RETR. A failed lookup or retrieval should just give back an empty mailMessage element.

Today determineMsgNumber walks the LIST entries, calls getHeaderMap for each message and casts headers.get("Message-ID") straight away. If getHeaderMap returns null, for example because TOP failed for that message, the loop throws a NullPointerException instead of moving on to the next entry. I will guard it so a null map yields a null id, which never equals the trimmed msgId, and the search continues.

In the retrieval method, retrieveMessage(newN) runs before the newN < 0 check, so an unknown message still sends RETR with a negative number. The outcome is then read back through getReplyCode(). Pop3Command.retrieveMessage already returns the reply code, where 1 means error, so I will put the call inside the condition after newN < 0. That way short-circuiting skips RETR entirely when no message matches. Tests should cover a missing Message-ID, a header map that comes back null, and a RETR that fails. Each should return exactly "</mailMessage>" appended to the buffer built so far.